The hand-written view binding classes, including RefreshListBinding, resolve their layout and view ids through the `res.LayoutIds` and `res.ViewIds` holder classes rather than through the app's own generated resource class, `com.ixsadex.cptool.R`. The wanted outcome is that each binding class inflates its layout and looks up every child view by the real resource ids of the `com.ixsadex.cptool` package. This matters because ids that come from a separate holder can drift from the layout XML without any compile error. Behaviour at runtime must otherwise stay the same.

Today RefreshListBinding.inflate passes `LayoutIds.refreshList` to the inflater, and bind resolves eight views through `ViewIds` constants: cancelButton, confirmButton, contentLayout, refreshLayout, recyclerView, toolbar, titleText and captionText. The lookups sit inside the labelled `missingId` block. Each step assigns `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out to the throw. The ids themselves live outside the app's generated `R`, so a renamed or deleted layout entry would likely go unnoticed until runtime.

The fix is to point every reference at `com.ixsadex.cptool.R`. The layout becomes `R.layout.refresh_list`, following the usual snake_case resource file name. The view ids become `R.id.*` with the same camelCase names the holder used. One mapping is uneven: the field `subtitleText` is looked up by `captionText`. I keep that pairing as it is, because this change is about where the ids come from, not which view each field binds. Adding more constants to the holder classes would keep the indirection, and that is exactly what I want to remove. Using `R` directly also lets the compiler check that each id and layout exists.

The inflate, attach and bind logic does not change. Inflation stays unattached, `addView` runs only when `attachToParent` is true, the lookup order holds, and the first missing view is still the one reported. The other binding classes get the same treatment: SearchListBinding, SettingsFormBinding and ListPanelBinding switch to `R.layout.search_list`, `R.layout.settings_form` and `R.layout.list_panel`, plus their `R.id` lookups. I still need to check that every id used here, such as `captionText` and `contentLayout`, is actually declared in refresh_list.xml or another resource. I also need to check whether anything else still imports the `res` package before it can go.

A test should inflate RefreshListBinding against the real layout and assert that bind succeeds with every field non-null. It would also be worth pinning that a layout missing one of these ids produces the error naming that first missing id.